In the currency picker, a tick mark is drawn next to each selected currency. Once a search filters the list, the ticks no longer match the currencies: a row can show a tick that belongs to a different entry, and the position recorded for a tapped row refers to the filtered list rather than the full one. A selection should stay with its currency whether or not a search is active, and should survive clearing the search.

Today getView in Customadapter reads mVisisbilityList[position] and writes "text|position" into the tag on listvew_background, where position is the index in arrayListCountryCurrencydisplayed. The class comment says the flag array is sized to the full list but indexed by displayed position. Once a filter pass replaces the displayed list, displayed index 0 may be any entry from the original list, so the flag and the tag point at whatever entry held that index before. That is why ticks jump around during search and after it is cleared. The fix is to key everything by the entry's place in arrayListCountryCurrencyoriginal. I look it up with indexOf on the displayed row's text. The alternative, a parallel array of flags that the filter rebuilds, would need keeping in sync on every pass. indexOf relies on the row strings being unique. With a duplicate it returns the first match, and if a displayed string were missing from the original list it would return -1 and the array read would fail. Both should hold as long as the filter only takes from the original list. The lookup is linear for each row, which is fine for a list of this size.

The click handler splits the tag on "\\|" and probably uses the number to toggle mVisisbilityList. That code still needs checking so it treats the number as an original index, along with anything else that reads the number. I am updating the class comment and the tag comment to say the index is now the full-list one. A test should tick an item, filter so that it moves to another displayed position, confirm the tick follows it, then clear the filter and confirm it is still ticked.